On the new-bill screen, the three icon buttons next to the delivery date field still sort A–Z, sort Z–A and swap the background. They do nothing useful for a date. Staff want those buttons to move the promised date to the previous or next day the shop actually delivers, skipping holidays and never going before today, and to clear the date. An empty date should start from the shop's usual promise. The "Why?" chips on the clothes pick form should offer reasons that fit the chosen pick. The tier upgrade prompt should read from the add-on tier.

Kind 5 of ScreenLambda2 reads its captured pair as a MutableValueHolder and a SortState. It remembers two SortAction instances (variants 0 and 1) and one MutableStateAction with code 20, and draws three IconButtons with ComposerSetter.sortAzIcon, sortZaIcon and swapBgIcon. In the new bill this row sits beside the date field, so sorting and swapping the background are the wrong behaviour there. The holder should carry the promised date string, and the second capture has to be the shop's DeliveryScheduler, which knows the holidays, delivery hours and normal lead time.

I could keep SortAction and add date variants to it, but that would tie a list-sorting action to scheduling rules. Instead I'm writing a small DeliveryDateStep action that holds the scheduler, the date holder and a kind (0 earlier, 1 later). Its three button faces live on it as EARLIER_ICON, LATER_ICON and CLEAR_ICON: minus, plus and close, each with a content description. The third button keeps MutableStateAction 20, which clears the holder, so that remember block and its key check on the first capture stay as they are. The existing remember structure stays too: the same keys, the call-order-based remembered values, and 805306368 and 510 passed to every IconButton.show. Only the second capture's cast, the constructed action type and the icons change. The local names (isBackgroundDesc, sortState, rememberedSortAz) now read oddly, but renaming them isn't needed for behaviour.

The stepping needs care at the edges. If the date is blank or won't parse, both buttons fall back to the scheduler's usual promise instead of stepping. Otherwise they walk one calendar day at a time in the chosen direction and stop at the first day isDeliveryDay accepts. Going back stops once the candidate falls before today, so the date stays put rather than landing in the past. The walk is capped at 366 days, so a shop configured with no delivery days leaves the date unchanged instead of looping. The today check compares formatted strings, so I still need to confirm the scheduler's dateFormat sorts lexically in date order.

Kind 9 currently casts its first capture to OptionList and draws a chip per label in options. The pick form is driven by SelectionMode now, so I'm giving each mode its own quick reasons (for example "Still drying" for SOME_READY and "Damaged" for RETURN) in an options list, and casting to SelectionMode here. The chip marked selected is still the one whose label equals the holder's value. Kind 19 switches its second capture from TierInfo to AddOnTier. Whatever builds these lambdas has to pass the new capture types, or the casts will fail at runtime. I need to check those call sites.

Tests should cover these cases. Stepping later from a date skips a holiday and lands on the next delivery day. Stepping earlier from today leaves the date unchanged. A blank or malformed date becomes the scheduler's usual promise. A shop with no delivery days leaves the date as it is. The clear button empties the holder. For kind 9, the chips match the active SelectionMode's options, and the selected chip follows the holder.